The presenters fetch their context through an oddly named base-class accessor, getContext2(), instead of a plain getContext(). The "2" suffix means nothing. It makes the presenter layer harder to read, and it invites confusion with any other context accessor a subclass might reach for. Every presenter that passes a context to its model should call the accessor by its natural name, getContext(). This includes the device, notice, new-install, reset-password, crash-log and submit presenters. Behaviour must stay exactly as it is today.

In this presenter, each model call passes getContext2() as its first argument. That covers loadDeviceList, renameDevice, deleteDevice and loadNoticeCount, and each call comes with an anonymous CallbackRequest. The callbacks only deal with proxyView and the result data, so the accessor's name is the only thing that needs to move. I want getContext() to return the same object getContext2() returns now. A rename in BasePresenter, done once, gives a single source of truth. A second accessor kept alongside the old one would leave two names for one thing, and that defeats the point.

The rename has to cover every caller, or the build breaks. Other presenters use the accessor as well. Some cast the result to Activity, such as the presenter with loadDeviceBaseInfo and loadFamily, and I need to update the comment there that names the method. One, SubmitPresenter, calls getString on it directly for code 533. I will search the whole project for getContext2 rather than trust a partial list, because other, unlisted callers probably exist too. I also need to check whether a subclass or some other type already declares a getContext() with a different return type or different meaning. A name clash there could silently change which method a call resolves to.

Nothing changes at runtime. Null handling stays as it is, and so does the Activity cast, including its assumption that the context is an Activity. A test should pin down two things: each model method receives the same context object the view supplied, and loading is still shown and hidden around loadDeviceList, renameDevice and deleteDevice. A clean compile with no remaining getContext2 references is the main check.